The tag model's sort field is being renamed to a clearer name, so that it reads as the position key used for ordering. The drag-to-reorder handler must keep computing a tag's new position exactly as it does now after the rename.

Today the reorder handler reads each tag's `order` field in three places. It reads it for the neighbour at `toIndex + 1`, for the neighbour at `toIndex - 1`, and for the tag at `toIndex`. The new value is the midpoint of the target's value and the neighbour's value. When `toIndex <= 0`, the neighbour value is `0L`. The tag field is probably getting its new name, `orderKey`, in the tag class, so every one of these reads has to follow it. Otherwise this file stops compiling.

I'm doing a plain rename at each read site. I'm not adding an accessor or alias, because keeping two names for one value is what the rename is meant to end. The arithmetic, the index bounds and the `0L` fallback all stay the same. Other uses of the old field elsewhere in the project still need a look. In the list rendering, `TagRow.render` is also becoming `TagRow.TagItem`. A test should pin the midpoint result. With orders 100, 200 and 300, moving index 0 to 1 must still give 250, and the `toIndex <= 0` path must still average with zero.